The callback that takes the page HTML from the browse page's WebView uses the raw ValueCallback type, so the HTML arrives as an untyped Object and is cast by hand. It should take the HTML as a typed String, matching what the WebView delivers, so the compiler checks it.

Today WebHtmlCallback implements the raw ValueCallback. Its onReceiveValue takes an Object, and a local cast turns that into the html string. Then it gathers the activity's BrowserViewModel and WebView, with a null URL passed when the WebView is missing. The raw type means any caller could hand over something that is not a String. The only sign of a mismatch would be a ClassCastException at run time. The compiler would also warn about unchecked use wherever the callback is handed to the WebView.

I will parameterise the interface as ValueCallback<String> and let onReceiveValue take the String directly, dropping the cast. Keeping the raw type and hardening the cast would only hide the problem. The rest of the method stays as it is, including the null-URL handling for a missing WebView. Places that build or pass this callback probably still need a look to confirm they compile against the typed version. A test should check that the HTML given to the callback, with or without a WebView, reaches the view model unchanged along with the expected URL or null.